The money arithmetic helper has grown parallel families of add, subtract and multiply methods, and screens pick between them inconsistently. The withdrawal screen uses one family and the shopping cart another. I want every money calculation on these screens going through one consistent set, so that withdrawal fees, the balance cap and cart totals are worked out and rounded the same way. Behaviour must not change. A balance of 1000 with a fee of 25 still caps the withdrawal at 975. Withdrawing 500 still sends "525.00" and "500". A cart line of 12.5 × 3 plus 20.00 still totals 57.50.

On the withdrawal screen, the text watcher works out the fee in two steps. It turns feeRate into a fraction by multiplying by "0.01", then multiplies the typed amount by that. Both steps go through the multiplyAsRxjava variant with scale 2 and the flag set to true, and the result is kept in feeMoney and also shown in the label. On submit, the cap comes from subtractAsRxjava. It uses bMoney in one branch and userMoney in the other, minus feeMoney. The value sent to presenter.submitTiXian comes from addAsRxjava. The cart fragment does the same kind of work through the plain add and multiply. So the same operation has two spellings, and I want one.

I'll move both files to the single add2, subtract2 and multiply2 set. I'll keep the argument order, the scale of 2 and the boolean flag exactly as they are, since the flag probably controls rounding and I don't want totals to drift. I considered keeping the Rx-named methods as wrappers, but that leaves the split in place. Pointing the callers at one set is the cleaner end state. I'll also check whether anything else still calls the old names before retiring them.

Other call sites change alongside this. A set of CommonUtils helpers is being renamed, covering the GPS check, the location and permission settings prompts, and text trimming. Their callers in the base third-party activity, the position picker and EditTextView need updating to the new names. I'll check that nothing else in the project still uses the old names.

Edge cases stay as they are: empty input still goes to the else branch of the watcher, and the cap comparison still parses both strings as doubles. Tests should run against the stub server through the AppTest base, logged in as a seed user. They should pin down four things: the refusal toast naming 975 for a 1000 request against a 1000 balance with a 25 fee, 500 passing, the submitted pair "525.00" and "500", and the cart's per-line rounding and tax (10 percent of 100.00 giving 10.00).